When my partner starts a friend request on behalf of both of us, the Friends screen also lists it among my own sent requests. The People tab already handles this: it shows the request once, as my partner's request waiting for my approval, and leaves it out of "Sent requests". The Friends screen should behave the same way. Listing the same request in two places suggests there are two pending requests, and it blurs who has to act on it.

Right now PeopleTab computes `waiting` inline. It keeps the entries of `resp.outgoing` whose id does not appear in `resp.awaitingYou`, because my partner's requests already show in the awaiting-you section. FriendsScreen doesn't do this. It takes `data.value` as it is, so it gets the full `outgoing` list, and a partner-started request shows up both as "Your partner started this request" and under whatever the sent-requests part of that screen renders (probably behind "View sent requests").

I'll move the filter into a small internal function, `waitingRequests(resp)`, and have both screens call it. That way the rule for what counts as "sent and waiting on the other side" lives in one place. In FriendsScreen, the smallest change is to copy the response with `outgoing` replaced by the filtered list, right where `resp` is read. Everything below that point reads `resp.outgoing`, so it then gets the cleaned list without each use needing its own edit. The other option is to filter at every place `outgoing` is read, and that is easy to miss somewhere. The copy keeps `awaitingYou` unchanged, so the partner section still renders. If every outgoing request is my partner's, the filtered list is empty, and the sent-requests entry should disappear instead of showing with nothing in it. That depends on the existing `isNotEmpty`-style checks in that screen, which I still need to look at.

For the test, a second member of the partnership should open FriendsScreen after the first member sends a request. It should see "Your partner started this request" and should not see "View sent requests". The same flow should then continue on PeopleTab and approve the request there, so the existing behaviour stays covered.